On the ticket winnings screen, tapping the refresh action while some of the ticket's draws are still pending gives the user no sign that anything is happening. The app quietly asks the server for the missing draws, but the progress spinner never appears. A user cannot tell whether the tap registered or whether the app is still waiting on the server. The spinner should show as soon as refresh starts fetching the pending draws. It should hide once that request has finished, whether or not any new draw came back. A test should cover this.

In TicketWinningsViewModel, the refresh path only reloads while mDrawsDone is below the ticket's active draw count. In that case it calls drawsRepository.loadDrawRange for the range from mFirstDraw to mFirstDraw plus the active draw count minus one, and nothing else. That call hands work to the network executor and returns at once with no result. The view model never touches its loading flag, so the spinner bound to it stays hidden.

To fix this, the view model needs to know when the range request is over. I will overload loadDrawRange with a third argument, a Runnable that runs on the network thread after the request. The old two-argument version stays and delegates with an empty lambda, so any other callers keep working unchanged. I put the callback after the try/catch around the I/O, so it runs even when an IOException is only printed. That matches "whether or not any draw came back". I chose a callback over having the view model watch for new draws to arrive. The reason is that a draw still in the future may never come back, and the spinner would then spin forever. The view model calls setIsLoading(true) before starting the request and passes () -> setIsLoading(false) as the callback. It runs off the main thread, so I still need to check that setIsLoading is fine to call from a background thread, probably through an observable field or postValue. When every draw is already done, the guard skips the request entirely and the spinner is never shown, which is correct.

For the test, findWinnings currently hard-codes draw 101 as the first draw. Draw 101 is long done, so refresh would not fetch anything. I will add a firstDraw parameter. The existing tests pass 101, so their behaviour does not change. The new test uses DrawsServer.latestId(System.currentTimeMillis()) + 1, which makes the ticket's draws pending.

The new test finds the refresh control by its content description, picker_action_refresh, and clicks it. It then runs executePendingBindings and asserts the spinner is VISIBLE right away. After that it waits for the spinner to become GONE once the network callback has run. It locates the spinner as the third child of pbPlayerLevel's parent. That is brittle, and if the layout grows an id for it, the test should use that instead. The check pins down both edges: the spinner shows as refresh starts, and it clears even though a future draw returns nothing.

The landscape and sw600dp variants each have their own binding implementation, FragmentTicketWinningsBindingLandImpl and FragmentTicketWinningsBindingSw600dpImpl. I should check that those layouts bind the spinner's visibility to the same loading flag, so the fix holds in every configuration.